When the SDK initializes, it fetches the remote config and then third-party tokens, but the user is not signed in silently afterwards. A returning user should be logged in automatically during init, using the freshly fetched config, without a login problem making init fail.

Right now tryInitDoInit builds a SequentialTaskQueue that logs "sdk_fetch_config_started" and then runs two async tasks in order: fetchRemoteConfigTask and then fetchThirdPartyTokensTask. If either fails, the whole sequence rejects. Nothing in init attempts a silent login. The login depends on the remote config, so it has to run after the config fetch. The simplest place for it is as one more task at the end of the same queue. Triggering it separately, for example after the returned promise resolves, would split init into two flows and make ordering harder to reason about.

I'll add a SilentLoginAction, built with kit and manager, as the third task. It probably has to live in another file and needs a look. Its key contract is that it always resolves, so that a missing session or a login error never rejects init. The comment on the queue should be updated to say so. Tests should check three things: the login runs only after both fetches succeed, it is skipped when an earlier task rejects, and init still resolves when the login itself fails.